PathPlanner no longer compiles against the current interfaces. The GoalPanel per-frame method has been renamed, and the physics body and vector pool APIs have renamed their clear and access calls. The class needs to match the current names so the build works again, with its behaviour unchanged.

PathPlanner implements GoalPanel and overrides a per-frame method, computePath(deltaTime). That method clears xs, ys and indices before it recomputes. Later, when it pushes the puck, it sets target from view.offset, clears the body's accumulated forces with clearAccumulators, takes a pool via Vector3Pool.obtain, and then applies a central force and a torque. The interface method is now update(deltaTime). The body's clear method is now clearForces, and the pool is reached through Vector3Pool.instance(). With @Override in place, the old method name fails to compile.

I am only renaming. I could keep a computePath that forwards to update, but the interface wouldn't call it, so it would just be dead code. Nothing changes in the force and torque logic. The comment about free() releasing the pooled temporaries probably still holds, but I should check that the pool API still has free. Other GoalPanel implementers and callers of computePath probably need the same rename. A test should check that update still clears the buffers and applies the same force to the puck.